The change-password screen's presenter is typed as UserDetailView, an interface whose name describes a user-detail view rather than a presenter for changing passwords. This misleads anyone reading the injection wiring. The presenter type should carry a name that matches its real role, consistently across the activity, its injector and the module.

Today ChangePasswordActivityInjector holds a Provider<UserDetailView> and takes one in both its constructor and the static create factory. It runs the BaseActivity injector and then sets the activity's presenter from that provider. The interface itself extends PlayerControl, and ChangePwdPresenter implements it. The type serves here as the change-password presenter, so the name is simply wrong for its role. I am renaming the interface to ChangePasswordPresenter, which is a plain rename with no change in behaviour. The alternative is to keep the old name and add a second interface. That would leave two types for one role and invite the wrong binding, so I am not doing it.

Every reference has to move together. That means the injector's field, constructor parameter and create signature, along with its doc comment. It also means the @Inject field and import in ChangePasswordActivity, ChangePwdPresenter's implements clause, and the @Provides return type in ActivityModule. If any one is missed, the Dagger graph probably will not find a binding and compilation fails. A test should confirm that injectMembers still assigns the provided ChangePasswordPresenter to the activity's presenter field.